The audio player helper misbehaves in several failure and reuse paths. An empty audio link still gets handed to the player after the "音频链接无效" message appears. Stopping playback leaves the internal playing flags stale, so the next play acts as a resume. Setting a new queue appends to the old one. When the media player reports an error, the loading dialog and progress animation stay on screen and the UI looks stuck. Released views stay referenced after cleanup. Each case should fail or reset cleanly, so users can retry and stale views are not kept alive.

Right now, when an AudioBean has an empty audio string, the code shows the toast and sets downLoadTip to "音频链接无效". It then carries on and calls setDataSource with the file request path plus an empty name, followed by prepareAsync. That produces a second, confusing failure, so I return right after the message. In stop(), mediaPlayer.stop() runs when the player exists and an else branch handles a null player. isPlaying and isFirstPlaying keep whatever they held before, and the play path probably reads isFirstPlaying to decide between preparing afresh and resuming. So I reset isPlaying to false and isFirstPlaying to true there.

onError currently only logs. Returning false means the framework will probably also invoke the completion listener, but that is not enough to clean up the UI state this class owns. I remove the pending 1002 progress messages, reset both flags, close the LoadingDialog, hide downLoadTip and imgLottieView, and show ivTotal again. Every view access is null-guarded, because release nulls these fields and a late error callback could arrive after that. I keep returning false rather than true, so the existing completion behaviour does not change.

setQueue calls addAll on mQueue, so calling it twice stacks lists and mQueueIndex then points into the wrong data. I clear the queue first. Release sets mQueue to null, though, so setQueue after release would throw. I need to check whether any caller does that. The release method also drops progressBar but keeps downLoadTip, imgLottieView and preSeekBar, so I null those as well. Tests should cover four things: an empty link never reaches setDataSource, stop followed by play starts from scratch, a second setQueue replaces the first list, and an onError call hides the loading UI.